The test Javadoc comments in HelpShopTest and the other game tests begin with labels such as "Job 8:" or "Job 9 (and job 8 short of coins):". These numbers mean nothing to a reader who lacks the list behind them. The comments should just describe what each test checks, so they stay readable on their own.

In HelpShopTest, helpsWorkAtTheirCost opens with "Job 8:" and coinShopAnswers opens with "Job 9 (and job 8 short of coins):". The same habit runs through the sibling tests: StartTest says "Jobs 1-2", TitleTest "Job 3", LevelListTest "Job 4", WordTest "Job 5" to "Job 7", and AdTest "Job 10". The part after each label already states the behaviour under test. The numbering only points at some outside list, and that list probably no longer guides anyone.

I'll strip the prefixes and keep each description, capitalising its first word where it now starts the sentence. Coin shop cases short of coins are still covered by the wording "paid or not", so the parenthetical can go without losing meaning. I'll reword nothing else and leave the test bodies untouched. This touches comments only, so no test behaviour changes and nothing new needs pinning down.